In PTRMapWidgetFragment, the executor service and the failure-handling path are private. That means tests and other code in the same module cannot reach them, for example to drive background work in a controlled way or to check that a failure shows the error dialog before the completion callback runs. Expose both within the module only, keeping them off the public API.

Right now PTRMapWidgetFragment keeps executorService, a cached thread pool from Executors, private. handleFailure is private too. It defers through deferredTasksHandler to show the error dialog before handing the PTRError to onComplete. The sibling executor field, a PointrExecutor, is already internal, so internal visibility is the convention this class already uses for module-level access. I'll switch both members to internal and avoid adding public accessors or wrapper methods. Wrappers would only widen the API and duplicate logic. I'm not changing any behaviour: the thread pool stays the same, and so does the dialog-before-callback ordering.

I should check that nothing in the module already defines a conflicting name. For Kotlin callers, internal visibility is enforced at compile time, but Java callers in other modules may still see the mangled handleFailure name. A test should verify that calling handleFailure shows the error dialog before onComplete receives the same error. It should also cover the case where onComplete is null and confirm nothing breaks there.